Several UI test classes each keep their own private copy of the same helpers for typing into a field and tapping a button by its label, and the copies have drifted apart. The tests should share one version, so they behave the same and a missing button fails loudly.

ProfileJobsTest carries a private `type` that sets text on an `EditText` by id, and a private recursive `click(View, String)`. That `click` walks the view tree, calls `performClick` on the first `Button` whose text matches, and returns a boolean. CardJobsTest and RegistrationJobsTest have near-duplicates. Only some of them assert on the result, so a test that ignores the boolean could silently do nothing when a label changes. All three classes extend `AppTestBase`, so that is the natural home for one protected `type`, a `click(Activity, String)` starting from the decor view, and a `click(View, String)` that asserts the tap happened.

In ProfileJobsTest I drop both helpers and the now-unused `ViewGroup` and `Button` imports. `EditText` and `View` are still imported here; I should check whether other code in the file still needs them. Calls that passed a root view now resolve to the inherited `click(View, String)`. That method returns void and asserts, so any call site that used the boolean needs a look. A test should pin down that clicking an absent label fails with the label as the message.